In the batch orchestrator, the local that holds each batch's id is named `randomBatchId`, but the id is not random. It is built deterministically from the screen id and the pass timestamp, and the comment right above it says so. The misleading name invites wrong assumptions about uniqueness when reading logs or debugging batch errors. Please rename it so it describes what the value actually is, with no change in behavior.

The send path builds the id as screen.id, an underscore, then the shared pass timestamp. The comment already explains that uniqueness comes only from that pairing: for example, screen 42 at 1000 gives "42_1000". The variable's name, randomBatchId, says the opposite. Someone reading the error log or the onBatchError call could easily think two batches for the same screen and timestamp can never collide, or that retries get fresh ids. I'll rename it to plain batchId, which matches the "batchId:" label the log lines already print and the parameter it fills in batchDataCreator.getBatch. I'm not introducing a helper or changing the format, because the goal is clarity, not new behavior.

The value is used in a few places: the getBatch argument, the "sending batch" log, the onBatchError call and its error log, and the success log inside the sdkSession.async block. All of them must switch together, or the file won't compile. The name is local to this function, so nothing outside it should depend on it. I'll still search for other "randomBatchId" mentions in comments or docs. Existing tests that assert on the id's format, such as "42_1000", or on the log text should pass unchanged. No new test is needed beyond confirming the build and the current behavior.